The address book tests check adding, listing and deleting addresses, but nothing checks what happens when the communication screen is saved with the current address's residing-since date left blank. If the screen ever stopped requiring that date, an address with no date could reach the server and no test would notice. I want a test that fills in everything else and then taps save. It should confirm that the screen stays open, that the current residing-since field shows the standard "mandatory" error, and that the server receives no address for the applicant.

The existing tests in this class post a personal application, open the dashboard and go through the communication tile to the communication screen. They add two current addresses on the server, list them, and delete one through the confirmation dialog. All of them take the path where the data is valid. None presses `btnSave` with a required field left empty, so the date validation on the current address has no test behind it.

The new test follows the same setup: `DashData.postPersonalApplication()`, then `Plumbing.dashboard(server)`, a click on `rl_Communication`, and building `Communication` from the started intent. I fill every field the save needs except the current residing-since date. That means the current address line, city, state and pincode, the office address line, city, state and pincode, and the office residing-since date. I also set both residency spinners to position 1. Spinner selection callbacks are delivered through the main looper, so I call `ShadowLooper.idleMainLooper()` before clicking save. Otherwise the selection might not have landed yet, and the test could fail on the wrong field. Because I fill in the office date, the only gap left is the current date, which keeps the test focused on one rule.

Then I click `btnSave` and run `Plumbing.settle(server)`, so any request the screen sends has time to finish before I check anything. I check three things. `isFinishing()` is false, so the screen did not close. The error on the `tl_Curr_ResidingSince` layout equals `R.string.Mandatory`, which means the right field is marked with the standard message. Finally, `server.records("ravi@example.com", "address")` is empty, so nothing was saved on the server. Checking only for the field error would miss the case where the screen marks the field but still sends the save. Checking only the server would not show which field was rejected.

To read the error I need the `CustomTextInputLayout` type in scope, and `assertFalse` and `assertTrue` join the existing `assertEquals` import. No app code should need to change. I expect the screen already marks this field, so the test records behaviour that exists today. If the test does not pass, the screen's save validation needs a look.